The authentication code still passes ECU sync results around as the external vehicle library's EcuMessageSyncResult. The library's own internal ecu package is meant to own that result type. Callback routing and the controllers should speak that single in-house type, so the authentication package stops depending on the external class and the types stay consistent across files.

Today AsyncCallbackConsumer routes values by selector. Selector 0 goes to TlsAuthenticationController.logEcuSent, and selector 2 goes to EcuAuthenticationController.dispatchLogEcuMessagesSent. Both cast the value to EcuMessageSyncResult from com.vehicle.ecu.messages.sync. Selector 1 and every other value cast to Throwable. The targets are moving to com.solraria.kaas.library.internal.ecu.EcuMessagesResult. TlsAuthenticationController still builds EcuMessageSyncResult in syncEcuMessages, in the empty-list branch, and takes it in logEcuSent. If the casts keep naming the old class, they will fail at runtime or fail to compile. So I swap the import and both casts, and update the class comment.

The same switch has to happen in ReferenceConsumer at selectors 1 and 8, and in both controllers' handler signatures. Those are the places that cast the value or declare the parameter type. Selector semantics stay exactly as they are, including the default branch that catches every other value. A test should push an EcuMessagesResult through selectors 0 and 2 and check that it is logged without a ClassCastException. It should also push a Throwable through selector 1 and through some other selector such as 3.